The credit card creation fragment is confusing to read and maintain because several names do not match what they hold or return. Its presenter field and public getter are named after passwords even though they carry the credit card presenter. The static helper used by the save listener is called presenterOf but returns the fragment's UI item. Other names are opaque too, such as a single-letter view id parameter and a bare -1 for the snackbar duration. Please make the names honest and the code clearer, consistently with the sibling note and password fragments, without changing any behavior.

The fragment extends PresenterFragment with CreateCreditCardPresenter, yet it stores that presenter in a public field named createPasswordPresenter and exposes it through getCreatePasswordPresenter. The static helper presenterOf(fragment) only returns fragment.getUiItem(), so anyone reading CreditCardSaveListener is told that a presenter comes back when the value is really the UI item, whose id and fields they then use. The field name was probably carried over from the password fragment when this one was written, and the mistake has spread into callers. None of this is a runtime bug. It makes the code misleading.

I want to rename the field and getter after the credit card presenter, and rename the static helper after what it returns. The note and password fragments have the same misnamed presenterOf helper, so I rename it in all three at once and the same call reads the same way everywhere. I considered deleting the helper and having callers call getUiItem() directly. I keep it instead, because it is the form the listeners already rely on, and a smaller rename keeps this change purely cosmetic. getPresenter() keeps its override signature and reads the renamed field.

While I am in the file I clean up a few other small things. findCachedView takes an int id instead of i. The snackbar uses Snackbar.LENGTH_SHORT instead of the literal -1, which is the same value but says what it means, and the explicit CharSequence cast goes away because a String already is one. onCreateView returns the inflated view directly instead of going through a throwaway local. The generically named customFontEditTextView local becomes securityCodeView, since it is the security code field. None of these change behavior. The view cache logic stays as it is, still keyed by Integer.valueOf(id) and still returning null when getView() is null.

Renaming a public field and public methods breaks their callers, so I have to update them in the same change. CreditCardPresenterInjector assigns the field directly and must write to the new field name. It still stores a null presenter as is, so the uninitialized check in the getters keeps working. CreditCardSaveListener calls the static helper twice and then calls the getter to reach saveCard, and all three calls move to the new names. In the note and password fragments, NoteSaveListener and anything else calling presenterOf on them need the same update. I should search the project for remaining references to the old names, including any reflective or string-based use, before I consider this done.

Since the goal is no behavior change, a test should check the wiring rather than anything new. After injection, getPresenter() and the renamed getter should return the injected presenter, and both should throw the uninitialized-property exception when nothing was injected. The UI item helper should return exactly what setUiItem stored, including null for a new entry. Saving through CreditCardSaveListener should still call saveCard with the entered values and id 0 when there is no item, and then finish with result 300.